The events screen tests each carry their own plumbing. They log in and open a screen, fire a pull-to-refresh through reflection, seed and restore backend tables by hand with try/finally blocks, and deliver a fake push and dig its tap intent out of the notification manager. The documents and notification tests repeat the same boilerplate in their own forms. This makes the tests long, inconsistent and easy to get wrong when cleaning up shared backend data. I want the events tests to use common test-host helpers for these steps, with the same behaviour checked, so each test reads as what it verifies.

Today the events test has a private `events()` that calls `Host.login`, clears the activity the login started, and opens `EventsActivity`. A private `pull(tab)` reads the private `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh()`. Three tests change the shared `store` directly. They take `synchronized(store)`, add or clear rows in the "events" table, and undo the change in a `finally`. The push test builds `MyFirebaseMessagingService` with Robolectric, hands it a `RemoteMessage` carrying a hand-written "messageInfo" JSON, asks the `NotificationManager` shadow for the last notification, and unwraps its content intent. The documents test repeats the login-and-open and the table seeding. The notification test has its own top-level `deliverPush`.

The problem is duplication, plus a fragile undo. Each test writes its own cleanup, and they are not uniform. The paging test deletes every event with id above 100, not exactly the rows it inserted. The empty-tabs test snapshots and re-adds the whole table. A mistake in any of these leaks state into later tests through the shared backend. I would rather have one tested place that seeds a table, runs a block, and puts the table back, and one that swaps a table's contents for the duration of a block. Those are `Host.added` and `Host.withTable`. Both must restore even when the block throws, and both must probably keep taking the store lock, since request threads read the store concurrently.

For the rest, I move the login-and-open step into `Host.openLoggedIn`. `DocumentsTest` then shares it, and `events()` becomes a one-liner with the same defaults. Pull-to-refresh becomes `Host.pull`, which takes the `SwipeRefreshLayout` itself. The push goes through `Host.push(type, id, title, body)`, and the tap intent through `Host.tapOf()`, replacing both the inline service call here and `deliverPush` in the notification test. I keep the reflection on `mListener` inside the host helper rather than calling `setRefreshing`. Setting the flag does not invoke the listener, and the point is to act as if the user let go.

One thing the shared login has to handle: `Host.login` currently waits until the bearer token pref is non-empty. Once more tests log in through shared helpers, a token may already be stored from an earlier login in the same test, so that wait would pass too early. I change it to wait until the login screen has started its next activity. That matches what `openLoggedIn` then clears. The host also needs imports for notifications, `RecyclerView`, `SwipeRefreshLayout`, `RemoteMessage` and JSON. The events test drops its imports of `NotificationManager`, `Context`, `RemoteMessage`, `Robolectric`, `RuntimeEnvironment` and the messaging service.

Edge cases to keep right. In the paging test the seeded upcoming and past rows are now built as one list, 20 dated in 2098 and 20 in 2019, passed in a single call. Removal should then target just those rows. The empty-tabs test must see an empty table while its block runs, and the original rows must come back afterwards. The push helper must still encode target type "Event" and id "3", so the detail screen loads "Founders Day Breakfast".

The assertions stay as they are, and they are what pins the refactor down. After a pull, the upcoming list shows four rows with "Extra 90" first and the spinner stopped. The empty tabs show `no_upcoming` and `no_past`. The two tabs page to 23 and 22 rows. The event push opens the detail, and back goes home. Running the whole class, and the documents and notification tests, in one go also checks that tables are restored between tests.